The OTP response handling hard-codes raw integers when it changes the visibility of error text. Every path that shows errorText, whether on the OTP dialog owner or on the phone-add dialog in EditProfileActivity, passes a bare 0. Someone reading the code has to remember what 0 means, and a mistyped value would go unnoticed. The same literals appear in other screens across the app. The wanted outcome is that these calls use Android's named visibility values, so intent is obvious and behaviour stays exactly as it is today.

In OtpResponseHandler, each place that shows an error message calls setVisibility(0) on a TextView. These are the response branches that work out resetStatus and then check it against "Invalid OTP, Try Again." ignoring case. The phone-add branch sets the text on phoneAddClickListener.errorText and then shows it. The failure switch on callbackType covers cases 0, 1, 2 and the default, and each one dismisses the progress dialog, shows errorText and sets it to the server_not_responding string. The integer 0 equals View.VISIBLE, so the code works. The literal hides what it means, and it gives no protection against typing 4 or 8 by mistake.

The fix is to replace each literal with View.VISIBLE. This file does not import android.view.View yet, so I need to add that import next to the existing android.app and android.content ones. I could add a local helper like showError(TextView) or define a local constant. A local constant would just duplicate the framework one. A helper would also be more churn than needed, because other files such as ApiResponseCallback, HomeFragment, PaymentGatewayAdapter and WalletRedeemCallback are being changed the same way, and using the framework constants directly keeps all of them consistent. I'm leaving the four identical switch arms and the resetStatus logic alone, since merging them would be a behaviour-neutral refactor outside this scope.

Edge cases are few because the compiled value is identical. View.VISIBLE is a compile-time constant, so the bytecode should not change at all. I should still make sure no call in this file uses another literal, such as 8 or 4 for hiding, that I would otherwise miss. The places that use 0 for callbackType in the switch are case labels, not visibility values, and must stay as integers. Probably other handlers across the project carry the same pattern and need a look as well.

A test should pin down that after each failure callback type, and after each error response, errorText reports getVisibility() == View.VISIBLE and shows the expected text. It should also cover the invalid-OTP message disabling verifyButton. Those assertions hold before and after the change, which confirms nothing shifted.